The hot-posts tab (and any other list built on GuanZhuFragment) goes blank or broken after the system rebuilds it. This happens after a rotation, or when the app's process is killed and restored. The fragment is recreated through its empty constructor, so it forgets which class id and which endpoint it was listing. It then asks for nothing useful. After a rebuild, the tab should list the same class from the same endpoint again, just as it did the first time it was shown.

GuanZhuFragment takes its user id and config URL through a two-argument constructor and stores them only in the fields userid and ConfigUrl. onCreateView then hands those fields to ShouYeListView. When the FragmentManager restores the fragment, it calls the public no-argument constructor. Both fields are then null, so the rebuilt list is probably created with no endpoint and no class id.

The usual Android fix is to keep that state in the fragment's arguments bundle, because the framework saves the bundle and restores it with the fragment. I keep the existing constructor so callers don't change. It still sets the fields, but it also puts "userid" and "ConfigUrl" into a Bundle and calls setArguments. In onCreateView I read them back whenever getArguments() is non-null, falling back to the current field values so nothing is lost if a key is missing. I choose this over a static newInstance factory because it means no call-site changes. I choose it over onSaveInstanceState because arguments also cover the case where the view is rebuilt without a saved state.

The test goes in CircleTest. It logs in and routes LIST_BY_CLASS on the stub server to record the requested classid and answer with a Fail ("暂无数据"). It adds a GuanZhuFragment("14", Config.LIST_BY_CLASS) to a FragmentActivity, runs, clears the record, and then calls recreate() on the controller. The test pins down that after recreation the server is asked for class "14" again.